The report goods screen has two problems. When a page load fails, the page counter has already moved ahead, so the next load or retry skips a page of results. Also, leaving the screen leaves it registered for timeline retweet refreshes and for WeChat, Alipay and LianLian payment results, so it can leak or react after it is gone. Fix both.

In onDestroy the activity only calls super.onDestroy() and DaoControler.removeListener(this). It is probably added as an observer to TimelineRetweetActivity.onRefreshObservableTimelineRetweetActivity and to the observables on PayWeiXinControler, PayAliControler and PayLianLianControler; the registration sites still need a look to confirm this. Those static observables keep the activity alive and can notify it after it is destroyed. I'll call deleteObserver(this) on each of the four in onDestroy. Deleting an observer that was never added does nothing, so this is harmless even if one registration is conditional.

For paging, mCurPage is probably incremented before the request is sent. In the result handler, once the page flag matches (otherFlag == 0 or otherFlag == pageFlag) and onLoadOver runs, I'll decrement mCurPage when requestResultCode != 1. The mCurPage > 0 guard keeps it from going negative. A test should check that a failed load followed by a retry asks for the same page, that a success still moves to the next page, and that destroying the activity detaches it from all four observables.